Several local variables in DiyMainActivity have names that are misleading or meaningless, which makes the code harder to read and maintain. In convertVideoToGif the input path is called `mpath` and the output GIF path is called `inpath`, which is backwards. Elsewhere there are throwaway names like `sticker2`, the misspelled `erowJosn`, and numbered names like `color0`, `color1` and `bitmap1`. I'd like these renamed to names that say what each value is. This is a pure readability cleanup, and the command string, parsing and painting behaviour must stay exactly as it is.

In convertVideoToGif, the ffmpeg command is built from two space-prefixed strings. The one holding the source video path is named `mpath`, and the one holding `outputGifFile.getAbsolutePath()` is named `inpath`. Anyone reading it would assume `inpath` is the input, yet it is concatenated after `-f gif` as the output. That naming is an easy place for someone to swap arguments later. I'll rename them to `inputArg` and `outputArg`, keeping the leading space in each and leaving the concatenation order and the `-r 10 -s 300x300` options untouched, so the logged command stays byte-identical.

The other spots are smaller. In duplicateSticker, `sticker2` is just the result of `stickerView.duplicate()`, so `copy` reads better. In the publish handler, the JSONObject parsed from `param` is named `erowJosn`, which is unclear and misspelled. Plain `json` is enough there, because the only thing taken from it is `backInfoModel`. In the switch over message codes, cases 34, 35 and 36 each declare a local with a numeric suffix. Those suffixes exist only to avoid clashing with `color`, which an earlier case declares in the same switch scope. I'll pick distinct descriptive names instead: `colorValue` for the integer color passed to setPaintColor with false, `brushBitmap` for the decoded resource handed to setPaintBitmap, and `highlightColor` for the `Color.parseColor` result passed with true. The new names must still not collide with anything else declared in that switch. That means checking the other cases before settling on them, since a clash would fail compilation rather than misbehave.

I'm deliberately not restructuring anything. Scoping each case in braces would also avoid the clashes, but it widens the cleanup and touches lines that don't need it. Fixing the null handling of the bitmap in case 35 is out of scope here, so the existing comment about null stays as is.

Because every rename is local to a method, no other file is affected. The meaningful check is that the GIF command string logged by Logger is unchanged for a given input path and output file. Beyond that, the build compiling cleanly confirms the switch-case names don't collide.